The DCI send method in RadioManager takes parameters named arr, a and b, so callers cannot tell which value is the request buffer, which is the request length and which is the response length. The names should say what each value is and match the rest of the RF toolkit call chain.

Right now RadioManager.sendDciSyncReqAndRsp takes (byte[] arr, int a, int b, Message result). It puts arr under "keyByteArray" and the two ints under "keyInt1" and "keyInt2" in a Bundle, then sends MSG_SEND_DCI_TX_SYNC_REQ_AND_RSP through the target handler. The javadoc only says which keys hold the values. The callers up the chain (RfToolkitAgingHelper and RftoolkitModel) use dcireq, size and tout, and "tout" suggests a timeout. If that is wrong, it misleads anyone wiring this up. I'm naming the three values dciReq, dciReqLen and dciRspLen and using the same names at every layer.

This is a rename only. The Bundle keys, their order and the message code all stay as they are, so whatever reads keyInt1 and keyInt2 sees no difference. I'm renaming rather than changing the keys because the receiving side probably depends on them, and that side still needs a check to confirm that the second int really is a response length. The helper, the model and IRftoolkitModel get matching renames in the same pass, along with nearby parameters that have unclear names. No behaviour changes, so existing tests should still pass. A small test could check that each value comes out under its own key.